String resources in the app carry odd prefixes such as `a17_` and `a16_` in their names, for example `a17_money_invalid`, `a17_withdraw_submitted` and `a16_withdraw_usable`. The prefixes carry no meaning, make resource names harder to read and search, and leak into every activity and test that refers to them. The resources should go by plain descriptive names (`money_invalid`, `withdraw`, `balance_now` and so on), with the displayed text unchanged. Every screen and every Robolectric test that looks these strings up must keep working and keep asserting the same messages.

Right now the wallet, account, people and diamond screens look up their texts through prefixed ids. In `QuXianActivity` that covers the title, the balance line, the empty-account, invalid-money and insufficient-balance toasts, and the submitted toast. `WxPayAdd` sets its title and its invalid-money and WeChat-missing toasts the same way, and `ChangePayPasswordActivity` does the same for its titles, hint and validation toasts. The tests, `WalletTest` among them, compare many toasts and texts against `getString(R.string.a17_...)` or `a16_...` ids, so they are bound to the same ids. The prefix does nothing a reader can make sense of; it is unclear why it is there, and it is just noise.

I'm renaming by dropping the prefix rather than replacing it with a feature prefix like `wallet_`. Names such as `withdraw`, `recharge` and `balance_not_enough` already read clearly. I also considered leaving the old names in place as aliases. I'm not doing that, because every id is compile-checked through `R`, so a full rename is cheaper and leaves no duplicates. The risk is a collision: a bare name like `withdraw`, `recharge` or `update_success` may already exist in the resource files. I still need to check each new name against the existing ones, since a duplicate would break resource merging or quietly shadow a value. Format strings such as `balance_now` and `withdraw_total` have to keep their placeholders. The `a17_update_records` string array also needs renaming, and every translated values folder must rename the same keys.

Beyond the source, the strings.xml entries and any layout XML that points at `@string/a17_...` have to change too. In `WalletTest` only the ids change: the pay-password mismatch, invalid money, insufficient balance and withdraw-submitted assertions keep their flow, and literal texts such as "操作已经取消。" stay as they are. Even if those tests still pass, that only shows the screens and tests look up the same new names, since both sides read the same id; it does not show the text behind them stayed the same. A compile failure would flag any reference I missed.